The home screen builds today's auto-record schedule from a stored record, but it reads that record as the wrong shape and depends on the wrong collaborator. As a result, the stored data fails to parse and no schedule is built. It should read the stored course data the way it is actually saved, so that auto-recording picks up today's courses.

Right now `HomeViewModel` takes `rollover` as a `RollClient`, and when it computes today's schedule it decodes `record.text` with `TodayPlan.serializer()`. The call is wrapped in `runCatching` so that a malformed plan becomes null and does not throw. If the stored text is actually serialized course info and not a `TodayPlan`, every decode quietly fails. `Schedules.forToday` then gets null, and the auto-record list comes out empty with no error at all. The fix is to decode with `CourseInfo.serializer()` and to type `rollover` as `RecordRepository`, which is probably where the record really comes from.

I'm keeping the `runCatching`/`getOrNull` fallback, because truly corrupt data should still give null. I still need to check that `Schedules.forToday` accepts a `CourseInfo?`, and that whoever builds `HomeViewModel` now passes a `RecordRepository`. A test should store serialized `CourseInfo` and assert that the enabled courses appear. A second test should store garbage and assert that it neither throws nor produces enabled courses.